Several job tests for the applications flows each carry their own private copies of the same steps. These include typing a home or previous address into the address form by hand, clicking a button only once the screen has enabled it, and signing in from an application link. The copies have already drifted apart. The shared test base for applications jobs should offer these steps once, so every application test drives the screens the same way and a fix lands in one place.

The base class ApplicationsJobTest already holds await and the sign-in helpers for application links. Clicking "Next" or "Continue" after typing still lives privately in CreditApplicationJobTest as clickWhenEnabled: it polls the Compose nodes with passUntil until a node showing the text no longer carries SemanticsProperties.Disabled, then calls click. The hand-typed address is inlined there too. ApplyJobTest has its own private address helper and calls clickWhenEnabled without a receiver. AddressAndIdentityRulesTest extends PartJobTest directly and keeps its own fillAddress and signInFromLink.

I'll move clickWhenEnabled into the base class as a Fragment extension, with the same check and the same failure message listing texts(). I'll also add enterAddress there. It clicks "I don't have an address", waits for "Personal info city", and types number, street, an empty line two, city, province, "CA" and postal by field index, skipping empty values. It does not click "Next". That is deliberate, because AddressAndIdentityRulesTest types a spaced postal code and then expects "Postal code is invalid" with Next still off. So callers in ApplyJobTest add top().clickWhenEnabled("Next") themselves. The imports for click, type, nodes, text and the semantics properties come along.

In the other tests I'll swap the inline code and the private copies for these helpers. AddressAndIdentityRulesTest moves onto ApplicationsJobTest and uses signInFromApplicationLink. Its framesAsTimePasses override goes away, so I need to check that the base's setting suits it. The existing job tests are the check: the credit, apply and rules scenarios should still reach their final screens, and the invalid-postal case should still keep Next disabled.